The startup tasks read config mappings through expressions full of redundant parentheses and casts. Each call wraps ConfigProvider.getConfig() in an extra pair of parentheses and casts the mapping class literal to a raw java.lang.Class. This noise makes the datasource startup task and its siblings hard to read and review. The wanted outcome is lookups that read plainly, with the cast to SmallRyeConfig kept and unchanged behaviour: the same mapping classes read under the same prefixes.

Right now the datasource startup task gets DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig by casting ConfigProvider.getConfig() to SmallRyeConfig and calling getConfigMapping with the class and the "quarkus.datasource" prefix. The call sits inside double parentheses, and each class literal is cast to a raw java.lang.Class. Neither adds anything. A class literal already is a Class, and the outer parentheses around getConfig() do no grouping work. The one cast that matters is the one to SmallRyeConfig, because getConfigMapping lives there, so I keep it. I drop the rest. Results still land in Object locals, and the build-time one is cast to DataSourcesBuildTimeConfig when it goes to the DataSourceRecorder constructor, so the types downstream stay exactly as they are.

The same pattern shows up in the agroal, flyway, TLS and hibernate-validator tasks, and I clean them the same way so the startup tasks stay consistent. In a few of those I also give vague locals like emptySet or metadataMap names that match what the recorder does with them. This is meant to be pure readability. A test, or just a successful compile plus the existing startup tests, should pin down that each mapping class is still requested with its exact prefix and that the recorder gets the same objects.